Several app tests check how screens behave when the stub server can't be reached. Each one sets up its own way of cutting the server off, either with a hand-written JVM-wide proxy override or by running shell scripts that stop and restart the server. These should use one shared, reliable way to simulate "no server" so the offline tests stay consistent and easy to maintain.

Right now memeGridSaysSoWhenTheServerCannotBeReached binds a ServerSocket on port 0 and closes it. It then installs a ProxySelector that sends every URI to a SOCKS proxy on that dead local port, runs the assertions, and restores the old selector in a finally block. NotificationsTest copies the same block almost word for word. MainScreenTest does it differently: it calls runScript with stop.sh and start.sh, which depends on bash and really takes the server down for the whole JVM. I'd pull the proxy approach into AppTest as withoutServer, which takes a Callable, and drop runScript. The proxy swap is in-process and always undone in finally, so it's the better of the two. A Callable rather than a Runnable lets the body throw checked exceptions and return a value, though withoutServer discards that value; NotificationsTest gets its activity out through a one-element array.

In MemeTest the body keeps its assertions inside the offline window and ends with return null, and the now-unused java.io/java.net imports go. The test should still show the "Không tải được meme!" message and an empty gridAdapter. The default selector has to come back even when an assertion fails, so later tests can reach the server.